The "My PDF" list screen no longer builds against the current adapter, payment API and tab layout. It still calls a tab method with an unclear short name for the "buy now" button, an older way of getting the API instance, an older product-list request, and an older "reset loading" call on the list adapter. The screen should compile and behave as before. "Buy now" should switch to the first tab, the product list and its later pages should load through the current API, and infinite scroll should fetch the next page again once one arrives.

Right now the fragment reaches into `MainProductView.tabLayout` with `B(0).l()`, whose names are unclear. It gets its service through `PaymentApi.getInstance()`, requests pages with `api.fetchProducts(params)`, and tells the adapter that a page has arrived with `adapter.resetLoading()`. None of these match the current code. `PdfProductAdapter` keeps a `loading` flag that its scroll listener sets before calling the load-more listener, and it clears that flag only in `setLoaded()`. Other screens such as `WebDetailsSingle` get the service through `PaymentApi.getApiService()`. So I am moving the fragment onto those names: `getTabAt(0).select()`, `getApiService()`, `getProductList(params)` and `setLoaded()`. The product-list name should be checked against the service interface. Keeping the old names or adding aliases would only leave two ways to do one thing.

The `setLoaded()` calls sit where `resetLoading()` used to be. In the refresh path it runs after the load-more listener is detached and before `books.clear()`, so a fresh list starts with `loading` false. In the next-page path it runs only when the returned list is non-empty, right after `books.addAll`. I am updating the comment there so it names the right method. When a page comes back empty, the flag stays set. I am not changing that control flow in this edit, so I will leave it as it is and not describe it as something we want.

A test should check three things. Tapping buy now selects tab 0. A refresh leaves the adapter able to trigger load-more again. A non-empty next page grows `books` and lets the next scroll to the end call the listener once more. Both request sites should go through the same service call with the `count` and `mobile` parameters unchanged.